The notification bindings still read the model's public fields directly (dateTime, personContact, personName) and keep the model in an mModel field. The NotificationsModel type should be read through its accessors instead, so that these bindings build against it and show the same text as before.

Today ProfileCardBinding.setModel stores the model in mModel, and the rebind step copies it into a local. When the model is non-null, it reads the dateTime, personContact and personName fields into the date, title and message strings. A null model leaves all three null. Since NotificationsModel is probably moving to getters, probably with private backing state, direct field reads will not compile. Other bindings such as PaymentRequestBinding and TransferStatusBinding need the same move to getDateTime and the other accessors.

I switch the three reads to the getters and rename the stored field to model, using this.model, to match the other bindings. I probably need to check where the parent AmountItemBinding declares that field. The null check, the dirty-flag handling and the mapping of dateTime to date, personContact to title and personName to message all stay the same. A test should bind a populated model and check that the three texts match, then bind null and check that they clear.